The message detail screen takes its message text from an intent extra whose constant is named as if it held a URL, while it really carries the notice text. The name misleads anyone sending or reading the extra. It should plainly say that it holds message info.

In MsgDetailActivity, initView reads the message body with getIntent().getStringExtra(EXTRA_URL) and keeps it in mMsgContent. The Javadoc already says whatever is under this key is shown as the message text in txt_info. The adapter that opens the screen puts data.getNotice_info() under that same constant. So the value was never a URL, only the name was wrong. I rename the constant to EXTRA_INFO and leave its string value "info" as it is. That keeps what goes into the Intent the same, so any sender that uses the literal key still works. I don't add a second alias, because keeping the old name around would carry the confusion forward.

Every reference to the constant has to move with it. MessageCenterAdapter's onClick is one of them. Anything that still uses EXTRA_URL will fail to compile, which makes leftovers easy to find. The compiler won't catch code that passes the "info" literal or goes through reflection, so those still need a search. setMsgRead is still called after mMsgId is read, so that order doesn't change. A useful test starts the activity with an intent built through EXTRA_INFO and checks that txt_info shows that text.